The dimming shade of the time selector popup misbehaves when the popup is shown and dismissed quickly, one right after the other. Two background fades then run at once. One pushes the window alpha down and the other pushes it up, and each posts its own values to the UI. The screen flickers or ends up stuck at the wrong brightness. Only the most recent show or dismiss should drive the shade, so the window ends at full opacity after dismissal and dimmed while showing.

Right now sendAlpha starts a new Thread on every call. After an initial pause, that thread loops while the alpha field is above 0.5 when showing, or below 1 when dismissing. It sleeps 10 ms per step, changes alpha by 0.01, and posts a what == 100 message to mHandler, which calls setOutsideAlpha on the UI thread. Nothing stops an earlier thread when a newer call comes in. A show fade and a dismiss fade therefore share the same plain float, each fights the other's changes, and each floods the handler with its own values. The field isn't volatile either, so one thread may not see the other's writes at all.

My approach is a generation counter. Each sendAlpha call increments it and captures its own value. The loop condition also requires that captured value to still be current, so an older thread just stops. Each message carries its generation in arg1, and the handler drops any message whose arg1 doesn't match the current count, which covers messages already queued before the superseding call. I'm making both alpha and the counter volatile so workers see updates. I chose this over keeping a Thread reference and interrupting it, because interrupting would still leave stale messages in the queue and would complicate the sleep handling. The increment happens on the calling thread, probably the UI thread, so it isn't racing with other writers. A test should show then dismiss immediately and check that the final alpha applied is 1, with no later calls to setOutsideAlpha from the show fade.